The dialog-rendering loop in ItemListContent2 treats each back-stack page's destination as an opaque type, ha.m, and reads its dialog settings through an unclear field, g. Both are hard to follow or check. The loop should instead work with the real dialog navigator destination type and its dialog properties accessor, so the code states plainly what it renders and with which settings.

The loop walks the visible entries, casts each page's b to ha.m, and builds or reuses a dismiss callback keyed on the navigator and the page. It then calls h8_2.a with that callback, destination.g and a composable lambda wrapping ha.l_2. The cast, the field read and the ha.l_2 constructor argument are the only places where the destination's type matters. What g holds can only be guessed, though its position in the h8_2.a call suggests it is the dialog's properties. I am retyping the local as androidx.navigation.compose.DialogNavigator.Destination and reading getDialogProperties$navigation_compose_release() in place of g. This matches how related code is moving from unclear types to framework ones like AnimatedContentScope and SliderState.

The mangled internal accessor is the only way to reach those properties, so I use it rather than adding a wrapper. I still need to check that ha.l_2's constructor and h8_2.a accept the new type. The remember logic, the 384 flags and the group key stay as they are. A test should check that dismissing a dialog pops the correct entry and that the dialog properties reach h8_2.a.